The list view-models declare their item bindings through an unclear `xd.e_2` type with a factory named `g`. That makes the binding setup hard to read and maintain. Every list model should use the standard binding-collection-adapter item binding, declared in a readable way, with the same variable id and row layouts.

SAColleageVideoModel holds an observable list of SAColleageVideoItemVM and an itemBinding built with `e_2.g(223, R.layout.item_sa_colleage_video)`. The same pattern repeats across the other list models, such as TMCModel, AssRankModel and WeekForecastModel. The `e_2`/`g` naming is unclear, and it hides that these are simply item bindings for bound RecyclerViews. I'll switch each one to `me.tatarka.bindingcollectionadapter2.ItemBinding` and build it with `ItemBinding.of`. The arguments stay exactly as they are: variable id 223 and each model's own row layout. The row's data binding should then behave the same way.

Where a file already imports `e_2`, I'll swap the import. Files that use the fully qualified name keep it qualified. The `itemBinding` field keeps its name, so layouts that bind to it probably need no change, though the XML and the RecyclerView adapter binding should still be checked for the new type. I'll also check that no other code still refers to `xd.e_2` once these models move over. A quick test should inflate one list and confirm that the rows render with variable 223 bound.